The KDoc comments on the Robolectric tests in StartPathTest open with tags such as "J1:", "J2 offline:" or "J3, declined:". Similar tags appear across the other UI test classes. They seem to refer to a numbering of user journeys, but nothing in the test sources defines them, so a reader cannot tell what they mean. Each comment should instead start directly with the behaviour it describes, so that it reads on its own. The sentences themselves are already clear and should keep their meaning.

Each test in StartPathTest has a one-line KDoc that starts with a label and then says what the test checks. For example, onboardingShowsFourPagesThenStartOpensSplashOnce is tagged "J1:". The two splash tests are "J2:" and "J2 offline:". The storage-permission tests are "J3:", "J3, declined:" and "J3 before API 30:". The rest of each sentence already covers everything: four onboarding pages, the ad-config fallback to the cache, the all-files grant dialog posting MessageEvent(1), and the runtime retry or settings path before API 30. The prefix only points to an outside numbering that the test code never defines, and the tests would probably outlive it anyway.

The fix is to remove the tag and keep the description. Where the tag carried a qualifier, that qualifier stays as the opening word, because it tells the tests within a journey apart. So "J2 offline:" becomes "Offline:", "J3, declined:" becomes "Declined:", and "J3 before API 30:" becomes "Before API 30:", with the following text capitalised where needed. I considered putting the journey names in a shared glossary and keeping the tags, but that adds something else to maintain. The test method names and sentences already carry the meaning.

Nothing executable changes, so no test behaviour moves. The only risk is consistency. The same tagging appears in BackedUpFileFragmentTest, PhotoDetailFragmentTest, ResultDialogsTest, BackedUpPhotoVideoFragmentTest and AddBackupTest, so those comments get the same treatment. A final search for KDoc that still starts with "J" followed by a number across the test sources would confirm none are left.